The reward video listener type is spelled differently at each call site of RewardVideoHelper.setRewardListener. One place uses AdRewardListener, others use RewardVideoListener or RewardListener. The campaign web activity should use the one callback type the ad helper now expects, so that it compiles and rewards still fire.

CommonCampaignWebActivity imports com.dalneno.corelib.ad.AdRewardListener. It passes an anonymous instance of that type to RewardVideoHelper.setRewardListener, right after loadRewardVideo with the chosen pid. Its onReward override does the campaign's reward handling. Sibling views pass RewardVideoListener or RewardListener to the same setter. So the setter's parameter type is being settled on a single name, RewardCallback, and each caller has to follow. I'm only changing the import and the anonymous class type here. The onReward body, the pid choice and the call order stay as they are. The anonymous class only overrides onReward, so it compiles as long as RewardCallback declares onReward the same way. That still needs a look, along with any other methods it might declare.

Other call sites change alongside this one, and every reference to the old names across the project still needs checking. The build is the main guard. A small test could also show that a listener set through setRewardListener gets onReward when the ad grants the reward.